The local variable names in the order list screen do not say what they hold. There are intent variables with an "int" prefix that reads like an integer. A scroll-direction enum parameter is prefixed "lng" as if it were a long. Paging markers are named "p" and "p2", a parsed entry is "aeneu2" in some places and "aeneu" in others, and the list is called "ausegListEntries". This makes the paging code hard to read and easy to misread. I want consistent, type-honest names across this activity and its siblings, with no change in behaviour.

AuftragActivity builds and pages a list of AuftragEntity items. The initial load fills an ArrayList, and when it holds at least 60 entries it puts a Top marker at the front and a Bottom marker at the end. LoadMoreData then adds or inserts further entries depending on the scroll direction. The logic is fine, but the names fight the project's own prefix convention. The click handlers name their Intent objects intInfo, intAbsenz and intAdd, so they read as integers. LoadMoreData takes a ScrollDirectionEnum called lngDirection, next to a genuine Long lngFromID. The markers are p and p2, the entry in the loops is aeneu2 even where no aeneu is in scope, and the list is ausegListEntries, whose prefix matches nothing.

I plan a pure rename and leave the structure alone. Extracting a helper for the repeated entry-building loop would be tempting, since the down and up branches of LoadMoreData and the initial load all repeat the same Text/ID/Background assembly. That would mix a behavioural refactor into what should be a risk-free readability pass, so I won't do it here. The Intent variables all become objIntent, matching the obj prefix of mobjConnection and mobjAdapter. The enum parameter becomes enmScrollDirection. The loop entries become aeneu, and the markers become aeTop and aeBottom so their role shows at the insertion site. The list becomes aeListEntries, with the same ae prefix as the entities.

Scoping needs care. In the initial load, aeneu already appears in the single-object branch, and the array branch is its sibling else block, so reusing aeneu inside the for loop does not clash. The same holds in the two LoadMoreData branches. Each declares its loop variable inside its own for body, and each declares its marker after the loop within its own case. Both cases share the switch block's scope, but one declares aeBottom and the other aeTop, so nothing is declared twice. In the initial load, aeTop and aeBottom live inside the size check. The one place that reads the enum parameter, where the ScrollDown parameter is built as "true" or "false", has to follow the rename. I also need to make sure every use of ausegListEntries changes together: the add calls, the size comparisons that set mblnEOF and mblnBOF, and the adapter constructor.

The same kind of cleanup belongs in the sibling activities. In AbsenzActivity, the Intent t becomes intent, ntv becomes txtAbsenz, and the misspelled abscenzEntity/abscenzEntityList plus the misleading MissionsJSON/MissionJSON become Absenz-based names. AbsenzAskActivity gets the same Absenz renames. In OperationActivity, the local marrEntity wrongly carries a member-style m prefix and becomes arrEntities. None of these touch field names, extras keys or JSON keys such as "IDAuftrag", "AbsenzID", "Absenz" or "clsAbsenz". Those must stay byte-identical, because other activities and the server probably depend on them.

A few edge cases need checking even though the code paths don't change. Reverse-order insertion at index 0 in the up branch stays as it is. The threshold stays at 60, and mblnBOF still mirrors mblnEOF. mintScrollTo is still set from the last active entry in the array branch. Because the anonymous listener classes capture no renamed locals, not even the enclosing method parameter, the rename of lngDirection to enmScrollDirection cannot affect them.

A test cannot see local names, so its job is to pin behaviour. A first load with 60 or more entries should yield a Top marker first and a Bottom marker last. Fewer than 60 should yield no markers, with mblnEOF and mblnBOF set. Paging down should append entries followed by a Bottom marker. Paging up should insert entries in reverse order beneath a new Top marker. The request should carry ScrollDown as "true" or "false" matching the direction. A successful compile is the main guard against a missed rename.